When a nested entry in a resource array lacks a resource id, parsing stops and the partly filled result is returned. The outer TypedArray is never recycled on that path, so it leaks. It should be released on every exit, including failures, so repeated loads don't accumulate unreleased arrays.

Right now the method obtains the outer TypedArray `ta_items` from `layout_id`. For each entry it looks up the nested resource id, obtains that array as `ta_element`, and fills `res`. `ta_items.recycle()` only runs at the end of the try block. A nested entry with no resource id yields 0, `obtainTypedArray` throws, and the catch swallows the exception and returns `res` without recycling `ta_items`. The fix is to declare `ta_items` outside the try and initialize it to null, so the catch can reach it. The catch then recycles it when it is non-null.

I'm not using a finally block here. The success path already recycles inside the try, so a finally would recycle twice unless I restructured more. A null check also covers an exception thrown before `ta_items` is assigned. It's probably worth checking whether an element array in use when the exception hits also goes unrecycled, because this fix leaves that alone. I also need to update the comment about the catch. A test should load an array with a nested entry that has no id. It should check that the partial result still comes back, and that the outer array is recycled once.